The GLMatrix class in the renderer exposes its public API under single-letter names. The backing array is `a`. The methods are `a`, `b`, `d`, `e`, `f`, `g` and `i`, plus a static `c`. Code that builds the map's projection, view and screen matrices is very hard to read and review. The two multiply methods are the worst case, because they differ only in operand order and nothing in their names says which is which.

I want every member of this class to have a name that says what it does, with all callers updated. Behaviour, including every numeric result, must stay exactly the same.

Today GLMatrix keeps its sixteen values in a public float array called `a`, with a scratch array `tmp` beside it. The method `a(other)` copies another matrix in. `b(out)` copies the values out to an array, and `g(values)` loads them from one. `d(other)` computes this = other * this, and `e(other)` computes this = this * other. `i(angle, x, y, z)` sets a rotation. `f(vec)` transforms a point with w = 1 in place and divides by the resulting w. The static `c` inverts a matrix between two arrays and returns false when there is no inverse. Only the Javadoc explains any of this, so every call site needs the reader to jump back to the class. The method and the field both being called `a` makes `viewMatrix.a(rc.projection)` next to `viewMatrix.a` especially confusing.

The real risk is `d` versus `e`. In MapController and LayerRenderer, the order of composition decides whether a rotation or translation happens before or after the rest of the transform. A name that doesn't encode this invites silent rendering bugs. I'll call them `multiplyLhs` and `multiplyRhs`, after which side the other matrix lands on. That matches the existing comments exactly.

For the rest I'll use plain verbs: `copy`, `get`, `set`, `setRotation`, `project`, and the static `invert`. The array field becomes `values`. I considered keeping the old names as thin delegating wrappers during a transition. The callers I know of are MapController, LayerRenderer and MapViewport, and they can all be updated in the same change, so wrappers would only keep the unclear names alive. I still need a project-wide search for other uses of the single-letter members and of the field, since there are probably more.

Two naming details need care. First, `g` currently takes a parameter called `values`. Once the field is renamed, that parameter would shadow it, and the arraycopy would copy the array onto itself. So the parameter becomes `src`. Second, the instance `setRotation(float, float, float, float)` will overload the existing static `setRotation(float[], float, float, float, float)`. The first parameter types differ, so resolution is unambiguous, and the instance version just delegates with `values`. I'll check that no other static helper with a colliding signature already uses one of the new names.

Everything else stays as it is: `smul` and the use of `tmp` in both multiplies, the frustum and scale setup, `setIdentity` in the constructor, and the double-precision inversion. `project` still divides by `rw` without a guard, and `invert` still returns false and leaves `dst` untouched when there is no inverse. This is a pure rename, so I'm not changing any of that here.

A test should pin down the semantics the new names now promise. With a rotation R and a translation T, which don't commute, `multiplyLhs` must give T·R when called on R with T, and `multiplyRhs` must give R·T, checked element by element against `smul`. A `set` followed by `get` should round-trip an arbitrary array. `copy` must produce an independent copy. The instance `setRotation` should equal the static one applied to a fresh array. `project` on a frustum matrix should match a hand computation including the w division. `invert` on an invertible matrix, multiplied back, should give the identity within tolerance. On a singular matrix it should return false and leave the destination unchanged.